The bills editing screens no longer build against the current project. BillsEditMainFragment refers to a null-check helper under the name i9.Intrinsics and declares its binding property metadata as db.o_2. Neither name seems to match what the rest of the code now uses. The sibling status fragment, its click listener and other screens have the same mismatch. The fragment should compile against the helper and property types the project actually provides, and it should keep working exactly as before. That includes amount formatting, currency labels and view binding.

BillsEditMainFragment keeps a static delegatedProperties array typed as db.o_2[]. It fills that array from CommonUtils.kotlinClassOf and passes its first element to bindingProperty.setValue in the inflate path and to bindingProperty.getValue in getBinding(). It also calls Intrinsics.p on the formatted amount and on currency, and Intrinsics.r on the view in P. As far as I can tell, neither Intrinsics nor db.o_2 lines up with the helper class and the property type the binding delegate and kotlinClassOf work with. So the fragment probably fails to resolve these names. The most likely fix is to point at i9.c_2 for the static checks and at kotlin.reflect.KProperty for the property metadata. I still need to confirm that kotlinClassOf and the delegate's accessors take that type.

Java has no type aliases, so I can't keep the old names and map them somewhere else. A thin wrapper class named Intrinsics would just add a second name for the same helper. Renaming the references in place is the smallest option, and it leaves behaviour alone: the same p and r checks run on the same values in the same order. The array's element type is public and shared, so anything that reads it has to change at the same time. BillsEditStatusesFragment exposes the same kind of array and StatusClickListener reads it. SubscriptionObserver and NavigationClickListener read the equivalent arrays on CustomSubFragment and MainActivity, and that observer also refers to la.Unit, which should become kotlin.Unit. I'll search the project for the remaining uses.

The main check is that everything compiles. After that, a test should open the main bills editor with a whole amount and confirm the trailing separator plus "00" is still stripped from the input. It should also check that the currency symbol appears in both valueText and subtitleText. Finally, clicking each status should still call showMainEditor with null, PENDING or PAID.